In PageViewModel, the view-type annotation is imported under the alias ContainerMarkerE instead of its real name, ViewType. The alias hides what the annotation on viewType means, so readers have to trace the import to find out. Refer to it by its own name so the code reads plainly.

PageViewModel imports container.ViewType under the alias ContainerMarkerE and puts @ContainerMarkerE on the viewType MutableStateFlow. That flow starts at 1, and a comment lists 1 as card, 2 as activity and 3 as complete. The alias adds nothing. It is unclear why it was introduced, and it only makes the field harder to read. I want to drop the alias, import ViewType directly and write @ViewType on the property. The same cleanup applies elsewhere: HintOption imports com.taldaro.orc.R under the name ComponentResources, and that should become a plain R import.

Before removing the alias I need to confirm there is no other ViewType or R in scope in these files, since a name clash is the only reason an alias would be required. Probably there isn't one. Behaviour does not change. The annotation still targets the same property and the flow still starts at 1, so no new test is needed. A successful compile, including any annotation checks, is what confirms the cleanup.